The paging screens still use a homegrown refresh layout and listener interfaces from the unnamed package instead of the SmartRefreshLayout library. Move them onto the library's types so that pull-to-refresh and load-more come from one maintained component across the app.

CommonTabViewPageFragment and its sibling screens implement the OnRefreshListener interface from the unnamed package and take the RefreshLayout type from there as well. Other screens, such as the search results and the wallpaper/video grids, also pull OnLoadMoreListener from that same package. I want every one of them to use the SmartRefreshLayout types from com.scwang.smart.refresh.layout instead. For this fragment that means importing RefreshLayout from the api package and implementing OnRefreshLoadMoreListener in place of OnRefreshListener. I use the combined interface rather than the plain OnRefreshListener, probably because each screen then handles both refresh and load-more through a single listener. Screens that already list OnLoadMoreListener keep it, now taken from the library.

Implementing OnRefreshLoadMoreListener means the library's onLoadMore is now required. I still need to check whether this fragment already has a compatible onLoadMore, and confirm that onRefresh matches the library's RefreshLayout parameter type. The layout XML and the test that imports RefreshLayout also need to point at the library. A test should confirm that refresh and load-more callbacks still reach the fragment.